The join-now upgrade success screen's binding exposes only its root layout. Code that wants the header description text or the create-account button has to fall back on findViewById. We want the binding to expose both as typed fields, so callers can set the description text and wire up the button click directly. Other screen bindings are getting the same treatment. After this, the bindings consistently give access to the views their screens actually use.

Right now ActivityJoinNowUpgradeSuccessBinding sets sViewsWithIds to null and calls mapBindings with a count of 1. That means it only captures mboundView0, the root LinearLayout, and clears its tag. Its class comment says nothing reads a view from it, and that is no longer what we want: the screen needs its header description and its create-account button. I'll register R.id.tv_header_description at index 1 and R.id.btn_create_acc at index 2 in a SparseIntArray, and raise the mapBindings count to 3. Then I'll expose public final fields cast from the matching array slots, TextView tvHeaderDescription and Button btnCreateAcc, and rewrite the comment to say what the binding holds. The root handling, setRootTag and invalidateAll stay as they are.

The indices have to line up exactly: the count passed to mapBindings must cover the highest index, or the lookup would miss a view. The casts also have to match the widget types in the layout. I should check that the layout really declares those two ids, and that the button is a plain Button rather than a TortevoButton as on some other screens. A test should inflate the binding and assert that both fields are non-null and reference the views with those ids, and that the root is still returned by getRoot. The activity can then probably drop any manual lookups it does.